The add, copy and replace registry-item calls now answer with the v3 shape of a registry item, but the app can only turn the older v2 shape into its registry item model. So an item that was just added, copied or replaced cannot become a proper registry item, with its offers, image, link, quantity and price. We want these v3 answers read into the same registry item the rest of the app uses, with the same defaults as the v2 reading, so that new and copied items appear correctly in the loaded list right away.

Today RegItemMapper has a single entry point, fromApi, which takes an ApiRegItemV2 and builds a RegItem. It fills missing booleans with orFalse or orTrue, missing numbers with orZero and missing strings with orEmpty, and it falls back to RegItemType.Product when the item type is absent. The list-loading code uses it, and so does the update path, which afterwards copies its own offers onto the result. The add family is different. CopyItemLambda's addRegItem answer carries an ApiRegItemV3 in response.regItem, and fromApi cannot read that type.

I'll give the mapper a second function, fromV3, that takes ApiRegItemV3 and returns a RegItem. I'll keep it next to fromApi so both readings use the same default rules. Converting v3 to v2 and passing the result through fromApi would look shorter, but the two shapes use different field names and carry different data. Offers come inline in v3, and the image is a single url. The link field is url, and the quantity field is quantity. The collaborator text is addedByText, not addedByCollaboratorName. The position field is named position. A direct mapping keeps each of these explicit.

The v3-specific parts are these. Offers map through toProductOffer into productOffers, so an added item has its offers without a second lookup. A single imageUrl becomes ImageUrls(it), which I expect to fill both sizes, but I'll confirm that constructor. url goes to originalUrl and quantity to totalQuantity. A missing position gives row -1. priceDetails goes through the existing createPriceDisplay, or a default PriceDisplay() when it is absent. savingsFundId and the Product fallback for itemType stay the same as in fromApi. Reservations, secondary links and the banner are not in this answer, so they keep the model's defaults. I'll write that in the KDoc so nobody expects them to be present.

Callers will use it this way. CopyItemLambda wraps the mapping in requireNotNull, so a missing regItem becomes a failure rather than a half-empty item. The add and replace paths in the view model probably need the same switch to fromV3, and I still need to check them. Tests should feed in a v3 item with every field null and check the defaults: id 0, row -1, canChangeCategory true, an empty title, no imageUrls, an empty offer list and the Product type. A second test with a full item should check that offers, the image, url, quantity and the price display land in the right RegItem fields.